The Message tab shows nothing but a centred "chat list" label. The user has to tap it to open the IM conversation list in a separate screen. The tab should show the conversation list itself, the same list that the standalone conversation list screen shows, so that chats and their unread state can be seen at once when the user switches to the tab.

Right now MessageFragment.init builds a TextView in code with the chatList string. It centres the text, adds it full-size to the binding root, and on click calls RongIM.startConversationList with a map: PRIVATE is not grouped, and PUSH_SERVICE and SYSTEM are grouped. That extra tap is the whole problem, since the tab never shows any conversations itself. I could keep the entry and start the list on tab selection instead, but that still pushes a new activity from inside a tab. The better fit is to embed the IM kit's conversation list fragment in fragment_message, so the layout does the work and the Kotlin class has nothing left to set up. init becomes empty, and the Gravity, FrameLayout, TextView, R, RongIM and Conversation imports go.

The layout still needs the embedding, and I need to check how the ConversationList screen sets up its list. That includes how it passes the conversation types and the private / push / system grouping. If it relies on a URI or on arguments, the embedded copy has to match, or the tab will group chats differently from the standalone screen. The chatList string may no longer be used anywhere. A Robolectric test should pin that the Message tab's view holds the conversation list and that the list matches ConversationList, including unread state.